There is no test yet for actually playing audio on the Audio279303 screen. The existing tests open the screen from the home list and check the track info dialog, but nothing covers tapping a track, pausing and resuming, seeking, or moving to the next and previous track. The test setup also never runs the services the screen starts, and the fake player reports no duration, so playback cannot progress under test. Playback is the screen's main job, so we want a test that drives it end to end, from the list through the player controls, and that shuts its services down afterwards.

Today the setup builds AudioCacheService and AudioService, binds the cache through an intent whose action ends in "AudioCache.action.START", and binds the audio service by component only. Nothing answers startService, so a service the screen starts stays a pending intent in the shadow application. ShadowMediaPlayer has no media info provider, so the player knows no length. The only wait is in trackInfo, which sleeps 50 ms and calls idle() up to 300 times, then carries on even if the dialog never appeared.

For a playback test, tapping the second row should set the track title to "Evening Tone" and move the seek bar. That can only happen if the started services run and the player has a length. So I give ShadowMediaPlayer a provider that reports 60,000 ms for any source. That should make time_total read "1:00", which is a fixed value the test can check.

Next is the bindings. The screen probably binds AudioService with action intents, so I register one binding per action, START and PLAY, each built with the audio.action prefix and passing that intent to onBind. That fits better than one component-only binding if the service's binder depends on the action, which is worth a check in AudioService. The cache moves to a component binding, since matching its one intent exactly does not add much. I keep both ServiceControllers in a map keyed by class name, so a destroy in an @After method can stop any threads they hold.

The core piece is a shared wait helper to replace the loop in trackInfo. On each pass it idles the main looper for 50 ms with idleFor. Plain idle() does not advance the clock, so progress updates that the screen posts with a delay would never run. Then it drains getNextStartedService and calls onStartCommand on the matching controller. If a service has no controller yet, it builds one by reflection from the component's class name and stores it, so a service I did not build up front still works. The start id is just the map size, which should be enough. A short real sleep lets the player's background threads move. After 30 seconds it fails with "timed out" instead of carrying on silently. trackInfo then waits for showingTrackInfo through this helper and stops throwing InterruptedException.

The test itself checks that the list has three rows and that the third is "Local Radio". It taps the second row and waits for its title and nonzero progress, then checks the total time and that the row is activated. Pause should show play and hide pause. Play should bring pause back and move progress past where it stopped. For seeking I call the seek bar's listener with 30,000 as a user change. The test then expects progress above 30,000 and a current time starting with "0:3". Next should load "Local Radio" and prev should bring back "Evening Tone".

The text helper now has to read views from the activity as well as from a row. I widen it to take either a View or an Activity and look up the id on whichever it gets. New imports cover SeekBar, ServiceController, ShadowMediaPlayer, Duration, the collections, BooleanSupplier, After and fail.